The payment repository exists under several package names, and its lookup of the account's current payment goes by different method names in different screens. I want the auto pay update screen on the single shared payment repository so that all screens agree on pending-payment behaviour.

Right now this view model imports PaymentRepository from the old payments package and calls getCurrentPayment in two places. The first is on screen load, after reporting the screen to analytics. The second is before unenrolling, where a pending payment stops the unenroll call so auto pay stays enrolled, and the remaining balance is reported instead. The shared interface in org.seldenia.customerapp.repository.repositories.payment has no getCurrentPayment. Its implementation exposes the same lookup as getPendingPayment, so I switch the import and both call sites to that.

I keep the existing isPending checks. The load path still says a payment that exists but is not pending is ignored. I don't want to assume the new method only ever returns pending payments. A compatibility alias under the old name would keep the split alive, so I don't add one.

The other payment screens move to the same interface alongside this. Tests should cover three cases: a pending payment blocks unenroll and reports the remaining balance, a non-pending payment is ignored, and a missing bank account returns early on load.